The goods detail screen for a listed game account has no way to reload the listing without leaving and reopening it. There is also nothing that tells the buyer which screenshot of the image banner they are looking at. The screen should support pull-to-refresh, and it should show the current image's position in the banner. Both views then need to be reachable from the fragment through its data binding, the same way the other views on the screen are.

The generated binding class, GoodsDetailBinding, maps 35 slots today. Indices 0 to 17 are views found by tag, and 18 to 34 come from sViewsWithIds, ending with tv_error at 34. It then passes the casted views to the FragmentGoodsDetailBinding constructor. The layout now gains a swipe_refresh container and a tv_image_index text view. The binding has to know about both, or the fragment cannot reach them. I register swipe_refresh at 35 and tv_image_index at 36, and raise the mapBindings count and the slot comment to 37. I pass bindings[35] cast to the project's own SwipeRefreshLayout, com.gh.zqzs.common.widget.swipeRefresh, not the androidx one, and bindings[36] as a TextView.

Order matters throughout. The abstract base constructor takes the two new parameters last, after tvUpperTime, so the arguments must go at the end in that same order. Otherwise the arguments land on parameters of the wrong type and the class fails to compile. The new ids should be appended, not slotted between existing ones, so no existing index shifts. The base class needs the matching fields and constructor parameters, plus the import. The fragment is also moving to the ids the binding actually exposes, ivBack, navigationHint and loopingBanner, instead of btnBack, btnDownload and banner. A test should inflate the layout and check that swipeRefresh and tvImageIndex are non-null and have the right types.